The article page test and the audiobook page test both check the same thing: a call arriving while Listen is playing should leave the page's button showing Pause. Each carries an identical copy of that sequence, so the two can drift apart. Both pages should be held to one shared check.

Right now callKeepsPauseOnThePage in the article test and its twin in the audiobook test repeat the same seven steps word for word. Each clicks Listen, takes the player from the PlayerStore's playerHolder, waits until it plays and "Pause" shows, then calls callTakesAudioFocus. After a few frames it asserts that the player is held, meaning not playing but still playWhenReady, and that the only Listen, Resume or Pause text on the page is "Pause". Only the setup differs. The article test opens audio_article/201. The audiobook test first swaps in an article's audio_url for book 101, then waits for "Listen".

I'll move the shared part into a protected helper on AppHarness, next to callTakesAudioFocus, which it depends on. Each test keeps its own setup and then calls the helper. I'm putting it in the base class rather than a shared test rule because both classes already extend AppHarness. The assertions and their messages carry over unchanged, so the tests keep checking exactly what they checked before.